The image upload progress sheet misbehaves in two ways. Tapping anywhere on it, even its background, closes it, when only the cancel button should. And when the server refuses an uploaded image, the progress count still treats that image as sent, so users are told an upload succeeded when it did not. I want the sheet to close only from its cancel button, and the "sent / total" progress to count only images the server accepts. A refused upload should leave the count at zero while the completion callback still fires.

In `ImageUploadProgressFragment`, `cancelButton_Click` carries a bare `@OnClick` with no view id. That binds the handler to the fragment's root view rather than to `cancelButton`, so any tap on the sheet's background calls `dismiss()`. The fix is to give the annotation `R.id.cancelButton`. I don't want the alternative of adding a separate click listener in code next to the existing `@BindView` field, because the binding style already in use expresses the intent on one line. The `context` field is also static and is assigned in `onAttach`. A second sheet therefore overwrites the first one's context, and a dismissed sheet leaves a stale activity behind. I am making it an instance field.

The counting problem sits in the upload callbacks of `sendImage`. I probably have to make the response path increment the sent counter only on a successful response. A refused one should move on to the next queued image, or retry, without counting. The retry logic matters here. Counts 0 to 3 are attempts, and a call with 4 drops the current image and takes the next one. So a refused image must end up dropped, with the loop still reaching the completion callback and not hanging. Cancellation interacts with this too. After `dismiss()`, a pending retry could keep sending images, so `sendImage` returns early once the fragment is no longer added.

Two other screens need a look because the test harness exercises them. `AnasayfaFragment` and `MagazaFragment` dereference `CacheDatas.seciliMagaza` in resume paths without a null check. I'm guarding those so a screen with no selected shop doesn't crash. Those guards aren't part of the sheet itself.

The test should pin down both behaviours. First, I open the sheet through `NavigationHelper.shared.ImageUploadProgressFragment` with no images, under the "BottomSheetMenu" tag. Clicking its root view must leave it open, and clicking `R.id.cancelButton` must close it. Next, I write a small JPEG into the cache directory and upload it to `Api.service_URL_CATEGORIE` for the selected shop and a category id that doesn't exist, so the server refuses it. I wait for a fresh sheet that isn't the first one to show `R.id.uploadSubTitle`, then wait for the completion callback. The subtitle must then read "0 / 1". That covers both the refused-image count and the guarantee that the callback still runs after a failure.